The shopping list detail screen's view model needs ways to change a list that the repository interface does not offer today. It cannot check or uncheck items, pick the retailer, delete items or bring deleted ones back for undo, add or edit the user's own items, replace items that changed on a shared list elsewhere, or remember which sections are expanded. Without these, the detail screen cannot be edited.

ShoppingListRepository today covers creating and reading lists, plus a clearCache that does nothing because the lists live in the realm. ShoppingListDetailViewModel, though, calls for item-level operations, and the interface has none of them. Each one maps onto ShoppingListDatabase calls that probably already exist: updateShoppingListItemChecked, updateSelectedRetailerId, deleteIngredients, addItem, updateShoppingListItems, updateCustomIngredient and updateShoppingListViewState. So I declare the operations on the interface and implement them in ShoppingListRepositoryImpl on its dispatcher, rather than letting the view model reach into the database directly. The signatures follow the view model's calls. Some take a Cart and others only a cartId, and that mix is deliberate.

Toggling needs care. A recipe ingredient checks every matching non-custom item. A custom item matches only when its customAmount equals the given amount, so two custom entries of the same ingredient stay apart. The isCustom check (recipe id "custom") lives as an extension next to the detail code. Delete, restore and add also bump the list's date. A missing cart makes restore and add quietly do nothing, and addCustomItem still returns the new item with a random UUID. Section numbers follow the view types, 6 for checked items and 13 for popular ingredients, and I note that in the interface's comment. Tests should pin down the custom-amount matching in toggleItem, that restoring puts the deleted items back, and the date updates.